Tapping pay on an order slide in the catalog does nothing. The slide is marked as selected, but no payment starts. An SBP order should open the in-app QR screen, and any other known payment type should open the order's payment page in the browser. Afterwards the slide should be unselected. Without this, users cannot pay for an order from the catalog.

In CatalogViewModel, the pay tap calls setSlideSelected(orderId, true) and then launches an empty placeholder block, so nothing follows. The routing code for the tap exists as the extension payButtonContinuation, but it is private to its own file, so the view model cannot call it. It is also written against names the view model does not seem to offer: useCases, catalogCoordinator.eventBus, setPayButtonLoading, and TelteVelNavArgs fields qrUrlPayload and isFromOrderInfoFragment. I will make it internal and point it at the view model's real members. SBP registration goes through repositories.getOrderUuidBySbpUseCase. Purchase registration goes through repositories.getOrderByUuidUseCase. The browser page opens via coordinator.applicationEventBus?.openPayment. The nav args become link and isOpenResult. Clearing uses setSlideSelected, so it undoes the flag the caller set rather than a separate loading flag.

The PurchaseFlowCoordinator interface needs openPayment, and the application component has to implement it, including paymentCallbackHandler, which currently returns null. applicationEventBus is nullable, so if it is null no browser page opens but the slide still gets unselected. That is worth checking. Failures from registration, or a null payment, throw out of the block. The caller's onError probably handles them, but what it does with the slide still needs a look. Tests should pin down three cases. Payment id 8 sends ToTelteVel with link set to qrPayload and isOpenResult true, then unselects the slide. Any other id calls openPayment with isFromOrderListScreen false. A null payment raises an error.